Copy and Paste chosen from the models tree's right-click menu go to whatever component holds the keyboard focus, not to the tree that opened the menu. If the focus is in a form field or another panel, copying a property node from the popup and pasting it onto another model does nothing, or acts on the wrong component. Popup Copy and Paste should always act on the tree that was right-clicked. The menu bar's Copy and Paste should keep following the focus.

TransferActionListener takes the permanent focus owner from the KeyboardFocusManager and runs the action named by the item's command ("copy" or "paste") from that component's action map. That works for the menu bar, because a menu takes no permanent focus. A right-click on the tree, however, does not always give the tree focus, so popup items from ModelMenus end up on some unrelated component. My fix is to look at the source item: if its parent is a JPopupMenu, I use that popup's invoker in place of the focus owner. A menu bar's JMenu opens its own popup, and in that case the invoker is the JMenu. So when the invoker is a JMenu I keep the focused component, and the menu bar behaves as it does now. I could instead request focus on the tree when it is right-clicked, but that moves focus as a side effect and breaks when a menu opens some other way. Sending the action to the invoker is direct.

The test in TreeNodeTransferHandlerTest should run on the EDT with the focus not on the tree. It selects a PropertyNode under the source model, clicks Copy in the node's popup (ModelMenus.get(5)) with the tree set as invoker, selects the target model, and clicks Paste in ModelMenus.get(1). Then it asserts that the target has exactly one property. A helper finds each item by its text and fails if the item is missing.